The installer and launcher code logs through several overlapping ErrorLog method names (logInfo, logOutput, logDebug, logError, short forms like o, n, d), and some places use AppLogger. It should use one consistent set of logging calls so the log stays uniform and is easier to maintain.

In IDELauncher, the launch path logs the assembled command line with ErrorLog.logInfo. The onAdded callback of a task that is configured but never run forwards each item to ErrorLog.logOutput. The outer catch hands the exception to ErrorLog.logDebug. The same split shows up across the installer. FontDebug and PreInstallAction use logInfo, PreInstallAction$3 pairs logError with getConsole, Initializer and ProductEditionPanel use the short o/n/d names, and ProcessLauncher goes through AppLogger. I am settling on three verbs: message for informational lines, error for failures, and debug for both exceptions and detail text. Console output moves to getOut.

Here, the launch banner becomes a message. The onAdded item becomes debug, since that output is noise rather than user-facing. The caught exception becomes debug(e). The final exit path stays as it is. The old method names are probably still called elsewhere, so I need to check that every caller is moved before any of them go away. The check is mainly a build plus a launch run, confirming the command line still lands in the log.